When an empty domain is created from a domain DTO, the WFM multichannel chat-by-campaign inbound stats setting ends up with the chat-by-skill value instead of its own. The two settings should be independent, so the domain reflects what was configured for chat-by-campaign.

In EmptyDomainPhase, where the domain entity is filled from domainDto, setWfmMultichannelChatByCampaignInboundStats is fed from getWfmChatBySkillInbStats. That is a copy-paste slip. The neighbouring email setters pair skill with skill and campaign with campaign, and the chat-by-skill setter just above already reads getWfmChatBySkillInbStats. So the campaign flag silently mirrors the skill flag, and whatever the DTO carries for chat-by-campaign is dropped. The fix is to read getWfmChatByCampaignInbStats, following the pattern of the email pair. I will not restructure the mapping block. The getter probably already exists on the DTO, given how the email-by-campaign one is named, but I should confirm that.

A test should build a DTO where chat-by-skill and chat-by-campaign differ, for example one true and one false, run the phase, and check that each domain field gets its own value. A case where both match would not catch the slip.